The boda boda history screen has small readability problems. The dialog theme check compares the SDK version against the bare number 21, and `getDate` stores its formatted string in a temporary variable only to return it. This should be tidied so that intent is clear and lint stops flagging it, with no change in behaviour.

In `BodaBodaHistoryActivity`, the click handler builds an `AlertDialog.Builder` with `Theme_Material_Dialog_Alert` when `Build.VERSION.SDK_INT >= 21`, and uses the default builder otherwise. The comment explains that 21 means the Material theme's minimum API, but the literal itself says nothing. Comparing against `Build.VERSION_CODES.LOLLIPOP` has the same value and keeps the same `>=` boundary, so API 21 devices still get the Material theme. Adding a helper or raising minSdk would be more than this needs.

`getDate` multiplies the seconds timestamp by 1000, formats it as "dd-MM-yyyy hh:mm", assigns the result to `time` and returns it. Returning the expression directly gives the same string. `BodaBodaChatActivity.getDate` has the same redundant local and gets the same cleanup, keeping its "hh:mm" pattern. Nothing else should change. A test could check that a known timestamp still formats the same way, and that the builder still picks the Material theme at API 21.